Java code that builds top app bars goes through the Kotlin `TopAppBar` bridge (the one exposed as `TopAppBar_GHTll3U`). That code cannot easily pass its slot content. The Java side holds title and icon lambdas as `Function2` values, or as objects that implement `Function2`. The bridge's parameters are typed as composable functions, so these values do not fit without awkward workarounds. The bridge should accept those lambdas directly, in the title, navigation-icon and actions slots. Screens can then wire up their back arrows and titles from Java.

Right now the bridge declares `title` and `navigationIcon` as `@Composable () -> Unit` and `actions` as `@Composable RowScope.() -> Unit`, and hands them straight to material3's `TopAppBar`. From Java, a composable function type is not what the caller sees. The compiled shape of a zero-arg composable lambda is a `Function2<Composer, Int, …>`, and the RowScope-receiver one is a `Function3<RowScope, Composer, Int, …>`. The Java call sites hold values like `AboutComposableSingletons.lambda2` and cast them to `Function2`. So the honest signature for a Java-facing bridge is those compiled function types.

I'll retype the three slots to `Function2<Composer, Int, Any?>` and `Function3<RowScope, Composer, Int, Any?>`, then cast them back to the composable types when I forward them to `M3TopAppBar`. The cast is unchecked, so I suppress `UNCHECKED_CAST` file-wide. An adapter that wraps each value in a fresh composable lambda is the alternative, but it would add a new lambda per recomposition and an extra group, and it doesn't buy anything. A holder's ComposableLambda already is the right object, so passing it through unchanged is simpler. The defaults have to follow the new types: `{ _, _ -> }` and `{ _, _, _ -> }` become empty slots in place of `{}`. Casting these plain Kotlin lambdas to composable types relies on their having the same invoke arity, which I think holds, but I need to confirm it at runtime.

The holders the Java side reads need `@JvmField` so they show up as static fields. That applies to the back-arrow lambdas in the detail, publish, edit-profile, contact-unlocks and unlocked-contacts screens. A test should render a bar whose title and navigation icon come from such holders, check that the text and the back arrow appear, and also render with the navigation icon and actions left at their defaults.